The add-camera "prepare settings" screen calls its shared setup helpers (toolbar, footer, circular glow) with argument names that probably no longer match those helpers. The screen should set up again as intended: no up navigation, a progress footer spaced 24 above and 84 below, and the glow visible.

Right now onViewCreated calls configureToolbar with isProfileMenuVisible, builds FooterExtraContent with items and itemOffsets, passes ItemOffsets top and bottom, and calls configureCircularGlow with isEnabled. The sibling camera-connection screens (reconnect check, Wi-Fi switch progress) are being moved to popUpEnabled, content, offsets, firstItemTopOffset/lastItemBottomOffset and isVisible, so these names here probably match neither the helpers nor the rest of the flow. I fix the names in place rather than switch to positional arguments. Named arguments keep the 24/84 offsets readable and independent of parameter order, and the positional nulls and true in configureControls can stay as they are.

The meaning needs care. popUpEnabled = false should disable up navigation, which fits a waiting screen and matches the reconnect and progress fragments. The content collection below stays unchanged. I still need to check other callers of these helpers in the project. A test should confirm the screen compiles, the toolbar has no enabled up navigation, the footer shows one progress item with 24 top and 84 bottom offsets, and the glow is visible.